When the app's screen binds both the playback and the download service under Robolectric, a binding can receive the wrong service's binder. The test harness should hand each bind request the binder of the service it names, so tests and the launcher drive the real services.

Right now MainScreenTest and the launcher register binders through setComponentNameAndServiceForBindService, keyed only by a ComponentName. Each binder comes from onBind(new Intent()), an empty intent that names no service. As I understand the shadow, that call probably sets a single default component and binder for every bindService. In the launcher the DownloadService registration would then overwrite the PlaybackService one, so the playback connection might get the download binder. MainScreenTest registers only one service, but it should follow the same pattern so it doesn't break once download binding is involved.

The fix is to register per intent with setComponentNameAndServiceForBindServiceForIntent. I build an explicit new Intent(app, serviceClass) and use that same intent for onBind. In the launcher I pull this into a small helper so both services are registered the same way. One edge case needs a check: the activity's bindService intent must match this one. Matching is probably by filterEquals, so the component has to agree, while extras would not count. A test should show that the activity's connection receives the PlaybackService binder even when a DownloadService binder is also registered.